The card content composable reads density, layout direction and view configuration through unclear field names on CompositionLocalsKt (e_4, k_3, o_3). It also pulls in an unclear single-letter package import for the updater helper, while SkippableUpdater is never imported by its real name. The code should read the named Compose locals and import SkippableUpdater directly, so readers can follow the layout setup and the other composables stay consistent with it.

Right now CurrencyCardContent consumes CompositionLocalsKt.e_4, k_3 and o_3 to get Density, LayoutDirection and ViewConfiguration. It declares a SkippableUpdater<ComposeUiNode> but imports e.f_2 rather than the SkippableUpdater type. Nothing in those names tells a reader which local is which. Only the variable names and declared types carry that meaning. I plan to switch to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), which keep the same assigned types. I will also replace the e.f_2 import with androidx.compose.runtime.SkippableUpdater.

Removing the import means the helper call still needs its package. I therefore qualify it as e.f_2.a(...) and keep the arguments the same, rather than trying to rename or inline that helper here. Its behaviour is unclear, and this work is about readability, not about changing the updater flow. The same edit goes into CurrencyAmountField, ReorderableWalletItem, TopUpListItem, ExpenseItemsContent and BalanceHeaderItem, where each applies. I need to check that e.f_2 still resolves fully qualified everywhere it is called. A compose UI test should confirm the card still lays out with the same density, direction and view configuration as before.